The schedule filter's past-days and future-days sliders each have a hard-coded maximum of 90. The same limits belong with the stored user preferences, so the two places can drift apart if either changes. This is part of a wider cleanup that replaces bare preference numbers (sort options, notification and calendar settings) with shared, named values so each limit lives in one place.

Today ScheduleFilterContainer sets binding.pastDays.max and binding.futureDays.max to the literal 90. The preferences side probably stores or clamps these day counts with its own idea of the limit. Nothing in this class ties the UI bound to that idea, so a change in one place silently breaks the other. I want UserPreferences to own the limits as constants, one for past days and one for future days. The seek bars then read from those constants. Keeping two separate names costs nothing, and it lets the two ranges diverge later without touching this view.

The listeners stay as they are, including the note that programmatic changes from loadFinished arrive with fromUser false. The same sweep replaces numeric sort options, the "2" tag-selection values and the -1 "no calendar" id with named UserPreferences constants elsewhere. I should check that UserPreferences itself uses these constants for its defaults and any clamping. A test should check that both seek bars' max values equal the preference constants, and that a stored value at the maximum round-trips into the slider.